On the information screen, where the user enters the date of her last periods and her last ovulation, several controls render empty. The coloured panel at the top, the buttons that open the date picker, the button that clears the ovulation date and the save button show no icon or label, so it is hard to tell what they do. The date picker also accepts any date, including days in the future, which makes no sense for past events. The buttons should show their content again, and the picker should only offer dates up to today.

Right now `InformationScreen` passes empty trailing lambdas to the `Surface`, to the `IconButton`s that set `isPickingPeriods` and open the dialog, to the one that resets `lastOvulationDate` to null, and to the save button. Because those lambdas are empty, the controls draw nothing inside them. The dialog's confirm and dismiss `TextButton`s do build their own `Text` from `R.string.ok` and `R.string.cancel`. `rememberDatePickerState` receives `object : SelectableDates {}`, which overrides nothing. It therefore keeps the interface defaults and lets any year and any day be picked, so future dates are accepted.

The restriction already exists elsewhere. A class implementing `SelectableDates` carries the comment "Only dates up to the current moment can be picked", but its name is unclear and nothing on this screen uses it. I want to give it a plain name, `NotFutureSelectableDates`, and construct it where the picker state is remembered. I prefer that to filling in the inline anonymous object, because the rule then has one home that other date pickers can share. With that done, this file no longer needs the `SelectableDates` import. For the empty controls, I will point each `content` parameter at shared composable lambdas held in a singleton object rather than writing the icons and texts inline. I will route the OK and Cancel buttons the same way, so every button on the screen gets its content from one place. The new notes screens follow the same pattern with their own singletons, except for their Save buttons, which build their Text inline. The singleton's name is also unclear, and I need to check that each referenced lambda exists and carries the icon or label it should. OK and Cancel should probably keep showing the same strings as today.

A few edge cases matter. Today has to stay selectable, so the class's day check needs a look to make sure "up to the current moment" doesn't drop today because of UTC versus local time. The picker's initial value comes from `datePickerState.longValue`. If that value were ever in the future, it would now show as selected but disabled, so I should check where it is set. Clearing the ovulation date still only sets it to null, and the confirm handler still writes to periods or ovulation depending on `isPickingPeriods`.

A test should open the picker from both buttons and check that tomorrow can't be selected while today and earlier days can. It should also check that each button on the screen, including OK and Cancel, shows a non-empty icon or label.